The main screen's first-run behaviour has no automated coverage. Nothing checks that the help overlay appears on the first launch and stays hidden on later launches. Nothing checks that the About dialog shows the app name, the current version (2.0.6) and exactly one tappable link. Nothing checks the storage-permission path either. When storage can't be read, the app should show its empty state and explain why it needs access. Once the user agrees and access is granted, it should load the storage locations. These tests should fail whenever any of those flows breaks.

The existing tests in this class cover the settings screen: opening it and backing out to restore the app title. They launch through the shared Host helper and use Host.settle to let queued work run. Two user-facing flows on the main screen are untested. The first is the combination of the help overlay and the About dialog. The second is what happens when the app starts without usable storage access. Both are easy to break without noticing, because they only show up on a fresh install or a denied permission.

For the first flow, I launch the activity and assert that the overlay view is visible. Then I close the help through Host.closeHelp and pick the About item from the options menu. I pull the dialog from ShadowDialog.getLatestDialog and read its text_about view. The text should contain "2.0.6" and the app_name string. It should also carry exactly one URLSpan, which I check by casting the text to Spanned and counting spans across its full length. To prove the help shows only once, I build a second ActivityMain with Robolectric.buildActivity(...).setup(), rather than going back through Host.launch. Host.launch may reset state, and the point is that the "seen" flag survives from the first run. The overlay on that second instance should be GONE. A fresh activity is a better test than re-checking the first one, because persistence is exactly what's at stake.

For the permission flow, I need to make storage look unreadable before launch. The simplest lever is to delete the external storage directory that Environment reports. I also set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE on the shadow package manager, so the app takes its explain-first branch. After launch, the main_list_empty view should be visible. The latest dialog should be an AlertDialog whose message matches permission_read_message.

Pressing the positive button should issue a permission request, and I pin its request code as 1. I then recreate the directory and deliver onRequestPermissionsResult with PERMISSION_GRANTED by hand. Doing it by hand lets the test control the grant instead of depending on the shadow's defaults. After settling, the main list should hold one item and the empty view should be GONE. Recreating the directory before sending the grant matters, because otherwise the reload would still find nothing and the test would fail for the wrong reason.

I need new imports for these tests: Manifest, DialogInterface, PackageManager, the support AlertDialog, Spanned, URLSpan, Robolectric, ShadowDialog and File. The other new test classes around this one (choose paths, root, settings) rely on the same Host helpers, so I assume those helpers already behave consistently. I still need to check that closeHelp and settle work as expected when the permission dialog is on screen.